If the phone hides the canvas before the first frame has been painted, for example because a call arrives during start-up, the game falls over instead of starting. Screen updates can also trip when a key press removes a screen partway through a frame, and painting can overlap a screen-stack change. A call that comes before the first paint should interrupt nothing, and start-up should go on to the logo on white as usual. Updates and painting should cope with the stack changing under them.

Today `hideNotify` only checks `interuptionIn` and then calls `beforeInteruption` on `activeScreens.lastElement()`. Its comment admits it needs at least one screen on the stack, but before the first paint has pushed a screen the Vector is empty, so `lastElement` throws. I'll add an `activeScreens.size() > 0` check, so `interuptionIn` stays false and there is nothing to resume on `showNotify`. I'd rather leave `interuptionIn` false than add a special case for an empty stack, and `showNotify` probably still needs a look to be sure it does no harm. A test should do the same thing: start the activity, call `hideNotify` and then `showNotify` on the fresh `MainCanvas`, paint once, and check that a corner pixel is white for the logo.

The run loop caches `activeScreens.size()` before the update loop. Input on the event thread can remove a screen between iterations, which leaves `elementAt` past the end. Reading the size on every pass is cheaper than locking the Vector for the whole frame. The paint bracket has a gap too. `paintIn` and `paintPaused` are plain fields shared between threads, so I'll make them volatile. A stack change that sets `paintPaused` just before `paint` raises `paintIn` is probably never waited for, so `paint` checks `paintPaused` after setting `paintIn`, lowers the flag and returns without drawing. That drops at most one frame, and the next repaint draws normally.